The Robolectric test classes for the app carry leftover labels like "J10:" in their class comments that mean nothing to a reader. They also cast findViewById results to views the compiler already infers. I want these tests cleaned up so they read plainly and are easier to maintain.

In LoginTest the class Javadoc opens with "J10:", an internal tag that tells a reader nothing about the test. The test also casts the result of findViewById on the forum tab's view to ListView. findViewById is generic, so the assignment target already fixes the type and the cast is just noise. I'll drop the tag so the comment simply describes what the tests cover, and remove the cast, keeping the ListView declaration so the target type stays explicit.

The sibling test classes have the same tags and casts, and some use terse names such as "a", "c" or "my". I'm tidying those in the same pass so the whole suite reads consistently. The behaviour of each test stays the same. Compiling the test sources and running them unchanged is enough to confirm that. Casts inside larger expressions, such as calling getAdapter on a ListView, still need to stay.